When the TP3K power supply service reports a power failure, the StatusUpdateEvent for power-off arrives before PowerState has been updated. An application that reads getPowerState() inside its status listener sees the old value instead of OFF, so event and property disagree. The service should update its state before notifying, so that a listener always reads a PowerState matching the event it is handling. The tests should check this from inside the listener and not only afterwards. Checking only afterwards is why the mismatch has gone unnoticed.

In fjTP3Kpsu's power-fail handling, the branch taken when the enforced shutdown delay time is 0 calls fireStatusUpdateEvent(JPOS_PS_OFF) first. Only after that does it set bPowerFail, bPowerOffEventFired and m_iPowerState = JPOS_PS_OFF. If the event is delivered to the listener before the assignment runs, a listener that calls getPowerState() reads the previous value, which is probably ONLINE. The test never caught this because it takes the status from the queue and only calls getPowerState() once the event has been consumed, when the field has long since been written.

The fix in the service is small. I move the m_iPowerState assignment to before fireStatusUpdateEvent in that branch. The other two flags can stay where they are, since the test observes nothing through them. I could make the listener-side read robust some other way, for example by having the service stash the state in the event, but UnifiedPOS already defines the contract: a property read during the event should reflect the change. Ordering the assignment first is the direct way to honor it. The other event sites in the service, the ONLINE restore and the UPS charge transitions, still need a look to check whether they have the same order. The tests will tell me for the paths they cover.

The test must now capture the state at the moment of delivery. The listener records a pair: the event status and psu.getPowerState() read right there. getPowerState throws JposException, which a lambda cannot just propagate. I catch it and store the error code in the second slot instead, so a failure shows up as a clear array mismatch rather than a lost event. The queue becomes BlockingQueue<int[]>. The old next() helper becomes expect(status, powerState), which polls for up to 3 seconds, asserts non-null, and compares with assertArrayEquals.

Every existing next() check becomes an expect call. Enabling expects POWER_ONLINE with PS_ONLINE. Power failure expects POWER_OFF with PS_OFF, then ONLINE/ONLINE on recovery. The battery test expects UPS_CRITICAL and then UPS_FULL, each with PowerState still ONLINE, because a low battery should not change the power state. The getUPSChargeState assertions in that test still run after the event, as before. They are not moved into the listener, so the charge-state ordering is not pinned by this change.

What the tests now pin down is that PowerState is already correct when each StatusUpdateEvent arrives, for every transition they exercise. Before the reorder, the POWER_OFF expectation is the one that can fail. A caveat is that the ordering check only has teeth if delivery can happen before the service's assignment runs. If delivery is queued and happens later, the old order might pass by luck. That makes the reorder worth doing in the service regardless of whether the test catches it every run.